Each time a card in the tab grid is rebound (for example when it scrolls back into view or the grid is refreshed), a new WebView is created for that tab. As a result the live WebView list drifts out of step with the saved tabs. Each tab should get exactly one WebView, created in tab order, so restored tabs and their pages stay matched.

Today onBindViewHolder builds a new MyWebview and calls initView for courseDataArrayList.get(position) on every bind. Binds happen whenever a holder is reused or notified, not just once per tab. initView probably appends the new view to BrowserController.tabsList, so each rebind adds an extra entry. That list then stops lining up one-to-one with objectModel.webviewTabs, which the binding already reads by position. The fix is to create the WebView only when position is at or past the current size of tabsList. Tabs bound for the first time in order still get one each, and later rebinds reuse what exists. Moving creation out of the adapter into the activity would be a larger change. The guard keeps the existing flow.

The guard depends on tabsList being accurate when the adapter is swapped. When private mode toggles, TabsSheet clears the list. It now also needs to back up the public WebViews and restore them into tabsList on the way back, so the public tabs don't get fresh WebViews or end up with none. It should also reattach the swipe listener to the new adapter. The guard also assumes first binds come in ascending position order. If a position is skipped, the lists would misalign, and that still needs a look. A test should restore two saved tabs, launch the activity, and check that the grid shows two children, tabsList has size two, the counter reads "2 Tabs", and the first title is right.